The same private helper for running a composable body on an explicit composer is copy-pasted into many objects, such as f4_2 in package N. We want one shared definition that all these objects use, so the unchecked cast lives in one place and the copies can't drift apart.

Right now f4_2 declares its own private generic composed(composer, block). It casts the @Composable lambda to (Composer, Int) -> T and invokes it with changed = 0. The body is identical in q_2, b_2, a_2, h_2, d3_2 and d_2, so the same unchecked cast is maintained in each one. I'll move a single public top-level composed into package Q, next to the existing ScopeUpdateScope extension that already does the same kind of cast. That file needs an import of androidx.compose.runtime.Composable. I'm choosing a top-level function over a shared base object because these are plain objects with static members, and an import is the least invasive hook.

In f4_2 I delete the private copy and add an import of Q.composed. The call sites keep the same name and signature, so they shouldn't need edits. The Composer import probably stays, since the Text wrappers likely take a composer parameter, but that's worth checking. A compile of every touched object is the main check. A test could confirm that composed returns the block's result and passes 0 as the changed argument.